When picking a phone background from the gallery in SetPhoneBGActivity, the image picker opens without a working way to load thumbnails and previews, so images do not display properly. Gallery selection should show images correctly, the same as elsewhere in the app.

Right now the gallery path builds a PictureSelector chain: openGallery for images, the default picture theme, and single-image selection with both max and min set to one. A comment says it goes on to apply the same crop and compression as the camera path. The chain never gives the picker an image engine. In this version of the PictureSelector library the engine is probably what draws thumbnails and the full-size preview, so without one the grid likely stays blank or fails. That would explain why the gallery looks broken while the camera path works.

The project already has a GlideEngine under module.mine.utils. The fix is to import it and pass GlideEngine.createGlideEngine() to loadImageEngine right after openGallery. Reusing that helper is better than writing a new loader for this screen. I still need to check that other PictureSelector calls in the project pass the same engine. A manual test should open the gallery, confirm thumbnails appear, then pick one image and check that it still goes through the crop and compression step.